On the merchant query screen, if loading a further page of results fails or returns an error, the page counter still counts that page as loaded. The list gets stuck or skips a page, and the load-more footer never offers a retry. Separately, the debounced search on the merchant-name field keeps running after the screen is closed. Failed page loads should be retryable, and the search should stop when the screen is destroyed.

The response callback handles success by filling the adapter and calling loadMoreComplete or the end state. Some response paths don't reach those branches, so nothing happens to paging state. That covers both the error branch, which only shows entity.getDesc() as a toast, and the inner fall-through when the success check doesn't hold. pageNum was probably incremented before the request, so a failed page 2 leaves pageNum at 2, and the next scroll asks for page 3. I'll decrement pageNum and call adapter.loadMoreFail() in both paths. That lets the footer offer a retry for the same page. The guard is pageNum > 1, because a failed first load isn't a load-more and shouldn't touch the footer.

For the search, RxTextView.textChangeEvents with debounce returns a subscription that is currently discarded. A query can then fire after the activity is gone. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before super, with a null check. That is simpler than pulling in a composite subscription for a single stream. A test should check that a failed page-2 response leaves pageNum at 1 and puts the adapter in the load-fail state.